When a window's mask texture has no rectangle, the script generator writes it with the plain Texture key. On load, that line replaces the window's normal texture, and the mask is lost. A mask should always be emitted so that the loader reads it as a mask.

Today the mask branch of the generator checks cTex.m_rRect. When it is null, the branch prints Texture("…") with only the path. Otherwise it prints MaskTexture with width, height and the rectangle. The comment says this split is deliberate, but the loader probably reads a mask only from MaskTexture. A plain Texture key is then taken as the normal texture and overwrites it. I could drop the null branch and make the loader accept a bare MaskTexture path. A smaller fix is to keep the seven-argument form and, when there is no rectangle, supply one covering the whole texture: 0.0, 0.0, then m_fWidth and m_fHeight. That uses the format the loader already parses.

The edge case is a mask whose width or height was never set, which would produce a zero-size rectangle. I still need to check whether that can happen. The test should give the mask explicit dimensions, such as 64 by 32, and assert the exact MaskTexture line. It should also assert that no Texture( line appears at all.